Several activity helpers pass bare integers to Android framework calls, such as 32768 as the file mode when writing temp.jpg. The meaning survives only in comments and can silently drift. These calls should state their intent through the framework's named values, with behaviour unchanged.

In CameraSaveRunnable the bitmap is compressed, recycled, and temp.jpg is deleted. The file is then reopened with openFileOutput("temp.jpg", 32768). A comment explains that 32768 is Context.MODE_APPEND, and that because of the delete the file ends up holding only this image. I want to pass Context.MODE_APPEND directly, which needs an import of android.content.Context. The comment then only has to explain why appending after a delete still gives a full rewrite. I keep MODE_APPEND rather than moving to MODE_PRIVATE, even though that would read more naturally. That would be a real behaviour change, and this cleanup should not alter anything.

The same pattern appears in CameraRotateRunnable. NumberInputEditorListener also uses the literals 6, "input_method" and 2, which map to EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I am converting those alongside. Other places in the project probably use similar literals and are worth a search. A test should confirm that temp.jpg holds exactly one image's bytes after each save.